The portfolio DAO code is hard to follow and partly misleading. The privacy-level update goes through a prepared statement named for updating a subscribed portfolio. Enum and date columns are converted through helpers from unrelated packages, such as a compose-reflection binder and a proto codec. The DAO is now moving to descriptive names and the project's own Room converters. The privacy-level update callable has to follow, so that it still builds and clearly writes privacy levels. Stored values and NULL handling must stay exactly as they are.

Today `PrivacyLevelUpdateCallable` reaches into the DAO in several ways. In operation 0 it acquires `__preparedStmtOfUpdateSubscribedPortfolio`, opens the transaction on `this$0.__db`, and turns the `PrivacyLevel` argument into an Integer with `ConsensusTextBinder.toDbValue`, binding NULL when that comes back null. Operation 1 binds a nullable Double for the cash value, again through `__db`. The ticker-list operation builds its IN clause, compiles a fresh statement on `__db` for every call, and then runs inside a transaction on the same field.

The DAO is renaming `__db` to `database`, so every reference here has to move with it. That covers the shared-statement paths, the per-call `compileStatement`, and the transaction handle in the list case. Otherwise this class stops compiling.

For the enum conversion, the other adapters already use the static `EnumColumnConverter.toIntValue` for portfolio type, sync status and privacy level. I want this callable to use the same call, so a privacy level is written identically from an insert, an entity update and this targeted update. I am not keeping the old binder behind a thin wrapper. Its import from `app.compose.reflection` only misleads readers, and the `ConsensusTextBinder` import can go.

The statement for operation 0 should be the one named for privacy levels, `__preparedStmtOfUpdatePrivacyLevel`. The DAO's prepared-statement fields are being reshuffled, so I still need to check that this field exists there and holds the privacy-level UPDATE SQL. If it holds other SQL, the value would be bound to the wrong query.

The null branches must stay as they are. A null conversion binds NULL at index 1 rather than a default number. The cash value path keeps its own null handling. In the list case `_argIndex` still starts at 2, after the portfolio id.

Tests should pin several things down. An enum privacy level should produce its integer in the column, and a null one should produce NULL. A cash update with null should clear the column. Deleting by a ticker list, including a null ticker, should only touch rows of the given portfolio.